The view binding for the team order screen looks up its views through `butterknife.a.b_2` and its method `a`. Those names are unclear and match nothing in the ButterKnife public API. Related binding classes use still other spellings, `Utils.findRequiredViewAs` and `Utils.a`, so the project is inconsistent and hard to build against a standard ButterKnife runtime. The binding should resolve the screen's seven fields through ButterKnife's standard internal helper, so that it compiles and behaves like a normal generated binding.

Right now the constructor of `MyTeamOrderActivity_ViewBinding` assigns seven fields: `titleBar`, `imgAvator`, `tvName`, `tvRank`, `tvPhone`, `iRecyclerView` and `noData`. Each goes through `b_2.a(source, id, description, Class)` from a package called `butterknife.a`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field 'x'" description and the expected class. Only the owner and method names are unclear. I can't count on a `butterknife.a.b_2` class existing in the library the project links against, so the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I could make the calls fit one of the other spellings used nearby, `findRequiredViewAs` or `Utils.a`. But those are just as nonstandard, and the sibling bindings are being moved to `findRequiredViewAsType` too. Settling every binding on the real library name is the only choice that ends the inconsistency. The ids, description strings and target classes all stay as they are. That keeps the error messages for a missing or wrongly typed view the same, and leaves nothing else in this file to change. The unbind method should only null out fields, so it probably needs no change, but it deserves a quick look.

Other `_ViewBinding` classes that import `butterknife.a.b_2` or call the odd `Utils` methods need the same edit. A project-wide search for those names should turn them up. A test should inflate the screen's layout and check that each of the seven fields is non-null and of the declared type. It should also check that a missing view still fails with the "field 'x'" description in the message.